The flags in the hotel booking reviews view state have vague names. `isLoading` and `isApplyingReviewsQueryChanges` do not match how the reducer uses them or how other screens' UI state is named. The seats selection state has the same kind of vague naming. I want these flags renamed so each one says what it means and reads consistently with the rest of the codebase. Every reducer transition should stay exactly as it is today. Only the names should change, so anyone reading the UI code can tell what each flag drives.

Today `HotelBookingReviewsViewStateReducer` toggles one `isLoading` flag across several transitions. `reduceLoading` and `reduceLoadingMore` set it to true. The initial data, error, loaded-more, query-change and loading-more-error reductions set it back to false. A second flag, `isApplyingReviewsQueryChanges`, is true only in the reduction that builds items via `buildApplyingQueryChanges`. The loaded-more path sets it to false. I'm renaming these to `isLoadingMore` and `isApplyingQueryChanges`. The "Reviews" prefix is redundant inside a reviews view state. The seats selection reducer gets matching renames: `showNonRefundableChecked`, `isNextButtonLoading` and `isScrollToServices`.

This is purely a rename, so I keep every true/false value and every transition as it is. That includes `reduceLoading`, which sets the renamed flag just as it set `isLoading` before. Whether the first load and load-more should share one flag probably deserves a separate look, but I won't change that here. Two reductions build a fresh `HotelBookingReviewsViewState` with named arguments instead of calling `copy`. Those call sites must use the new parameter names. Any fields they omit keep falling back to the class defaults, exactly as before.

Beyond this reducer, the data class declaring these properties has to be renamed. So does every consumer: composables or views reading the flags, the view model, previews and existing unit tests. The seats selection UI state and its summary state need the same treatment. The tests should pin down that each reducer function yields the same flag values as before under the new names. In particular, loaded-more should leave `isApplyingQueryChanges` false, and the query-change reduction should set it true while `isLoadingMore` is false.